Column references are currently split across two parallel types, ColumnRef and a second variant, ColumnRef2. Code that builds, checks or rewrites columns has to know which one it is dealing with, and the split has spread into the query rewriter, the batch writers, the metadata code and the checkers. We want a single column reference type used everywhere, so that there is one obvious way to build and inspect a column.

In rewriteColumn, the present code takes the index-handling path only when cRef is a ColumnRef2 and has a table. It casts to ColumnRef2 and calls Target.applyIndex with the table and position. Only when that call returns a different descriptor, compared by reference, does it rebuild the column. A Wildcard becomes a new Wildcard. A column with an alias is rebuilt with name, alias and type info. Any other column is rebuilt with name and type info only. Column references without a table skip this path and go to the ColumnGroup branch or the base rewriter. With the two types folded into one, the check, the cast, the local's type and both constructor calls must name ColumnRef. ColumnRef must therefore offer the table/name/alias/typeInfo and table/name/typeInfo constructors, plus hasAlias and getTypeInfo, which I still need to confirm.

One edge case needs care. The instanceof ColumnRef check now matches more than before, and since cRef is declared as ColumnRef it is true for every non-null value. Subtypes such as ColumnGroup may therefore now enter the index branch instead of their own ColumnGroup branch. I need to check whether ColumnGroup extends ColumnRef and, if it does, guard against it. The same type rename has to land in the other users of ColumnRef2 and in the SelectList and BaseStatement renames. A test should rewrite an aliased column, an unaliased column, a wildcard and a column group against a re-indexed table, and check that alias and type info survive.